The labelled-text card delegate no longer compiles against the current shared UI helpers. It still imports the markdown renderer, the spannable factory provider and several spacing and tint helpers from old package locations. It uses the view factories directly instead of through their shared instances. It also calls text-binding and item-click helpers that other card delegates have stopped using. The delegate should build and behave as it does now, rendering markdown or plain text, forwarding link taps as URL actions and reapplying click handling on every bind. It should follow the same conventions the sibling feed delegates are moving to.

Today the delegate pulls MarkdownRenderer from the old markdown package. It takes its spannable factory from SpannableFactoryProvider and imports getSpacingStart, getSpacingEnd and setTextColorRes from the bare tint package, while getSpacingLarge and getSpacingSmall already come from app.tint. When it creates the icon and label views it passes BlinkImageViewFactory and AppCompatTextViewFactory straight to ankoView. On bind it calls setTextWithActions with markdown, contents and actionName arguments, then holder.itemView.applyItemClick(). The sibling delegates (folder, text card, buttons) are moving to ui.markdown.MarkdownRenderer, app.tint helpers, the factories' INSTANCE and a shared setupCardView. So this file is left referring to names that no longer line up.

The fix is mostly alignment. I switch the renderer import to ui.markdown and setTextColorRes to app.tint. I drop getSpacingStart and getSpacingEnd, which the lines I'm changing do not use; I still need to confirm nothing else in the file calls them. For the spannable factory I use Markwon's NoCopySpannableFactory.getInstance(), which TextCardDelegate already uses. That avoids keeping a local provider wrapper alive. It is still set once per holder at creation, as the existing comment says. The view factories go through INSTANCE, matching FolderSectionDelegate and ButtonsDelegate. Text binding moves to bindText(renderer, text, onLinkClick). I keep the semantics: the renderer is only passed when isMarkdown is true, and a null flag still counts as plain text. Link taps still push a UrlAction with the url and feedEventModel?.eventId.

Instead of the item-view extension, the click setup becomes setupCardView(holder.itemView), called on every bind as before. The folder delegate does the same thing. There it works because the delegate declares compositeDisposable and clickRelay as override properties. I need to check that LabelledTextDelegate's constructor parameters and implemented interfaces supply whatever setupCardView requires. I also need to confirm that bindText on ReadMoreTextView accepts a nullable renderer and has these parameter names.

A test should pin down three things. Markdown items render through the renderer and plain or null-flag items do not. Tapping a link emits exactly one UrlAction carrying the item's eventId, or null when there is no feed event model. Rebinding a recycled holder to a different item still reapplies click handling and does not lose the spannable factory set at creation.